The car licence authentication screen gets uploaded photo object names through view callbacks named as if they showed recognised fields: driver licence number, register date and vehicle model. They actually just receive the object name of the front, back or people-with-car photo. The names mislead readers and invite misuse, so the callbacks should say what they deliver, with no change in behaviour.

Right now the presenter watches each ImageUploadViewModel result and forwards result.getObjectName() to the view. onFrontPhotoUploaded calls showDriverLicenseNo, onBackPhotoUploaded calls showRegisterDate, and onCopyPhotoUploaded calls showVehicleModel. The last one is the observer for the "carrierPhoto" upload in startAuthCheck. In the activity these methods only store paths or start recognition. The contract even labels showVehicleModel as 车型 (vehicle model), which says nothing about the photo path it really carries. I will rename the contract methods to onFrontPhotoUploaded, onBackPhotoUploaded and onPeopleCarPhotoUploaded, all taking objectName. The presenter's onCopyPhotoUploaded becomes onPeopleCarPhotoUploaded to match the people-car photo.

This is a rename only. The contract, presenter and activity must change together, or the activity's @Override annotations stop compiling. Inside the activity I keep every assignment as it is, including which field each callback writes. The way the front and back fields are named is unclear and worth a separate look, but I am not touching it here. The vehicleStatus == 2 branch in the back-photo handler also stays the same. Any other implementers of the view interface probably need the same renames. A test should check that each upload result reaches the matching callback with the same object name, and that the activity fields end up exactly as before.